In GalleryView, showDescribeView takes a boolean parameter named just "z". Nothing in the name tells a reader that it chooses between posting the describe-view update immediately or after a 300 ms wait used after orientation changes. Give it a name that states this meaning, so the method reads clearly without any change in behaviour.

Right now showDescribeView(describe, z) packs z into a Byte for the PatchProxy.proxy call and later passes z ? 300 : 0 as the delay when posting the runnable. The comment already explains that the update is always posted, and that the 300 ms delay is for orientation changes so the container width is read after re-layout. The parameter name is the one thing that hides this. I'm renaming it to "delayed", which matches how it is used: true means wait 300 ms, false means post with no delay. This is the same kind of rename being done in other classes, like onPermissionResult's "granted" and resizeImage's "targetWidth"/"targetHeight".

Only the parameter's own uses change: the Byte passed in the proxy argument array and the delay ternary. The proxy's method id, the Class signature array and the runnable body stay as they are, so patch dispatch and behaviour are unaffected. The name is local to the method, so callers don't change. There's no new behaviour to test. A compile check is enough, plus maybe a check that true still gives a 300 ms post and false gives 0.